The battle screen class no longer compiles against the rest of the game. The monster, status-effect, sprite, skill-effect, message and menu classes have had their members renamed to clearer names, but the battle code still uses the old ones. Because of this, no battle can be built or run. Separately, the unit list in battle labels each unit with "LV:" followed by a number that appears not to be the unit's level. The battle code should build again, behave exactly as before, and show the correct level in that label.

The battle view reaches into many other classes, and most of those classes have changed their field and method names. The monster now has `statusEffect` where this code reads `status`. Status effects carry `type` and `turns`, but here they are read as `kind` and `duration`. The template identifier in the monster class is now `kindId`, and the old `level` field is gone. So every read of `.status`, `.kind` and `.duration` fails. The `unit.level` read in the unit list fails too. This is a compile break, not a logic bug, and the fix is to follow the renames one for one without changing any behaviour.

The renames group by class. Status effects use `kind`→`type` and `duration`→`turns`. This covers the damage, heal and ailment builders, and the per-turn tick in both the player and enemy loops. It also covers the sleep and freeze branches of `applyStatusEffect`, where the "still asleep" and "still frozen" messages depend on `turns > 1`. The skill-effect object is now drawn with `drawEffects(g)` in both drawing branches. Sprite definitions expose their frame grid as `cells`, which affects the frame counts and the idle animation modulo. Queued popups go through `GameScreen.queueMessage`. The skill list's paging state in the main menu is now `scrollLines` and `scrollOffset`. The action frame's flag that decides the mirrored attack handling is now `facing`. I need to check each target name against its class before building, because I'm matching by meaning and not by type signature.

One rename is more than cosmetic. When a buff runs out, the code used to call `Monster.clearBuff`. The monster side now uses `applyPassives` for this, which probably recomputes stats from the base values plus passive skills once the buff is null. I'll call it right after nulling `buff`, the same place as before, for both players and enemies. I still need to confirm that it restores attack, defense and the other stats the way the old call did.

The label is the one place where the displayed value changes. The monster constructor stores its `level` argument as the template id, now `kindId`, and sets `experience = 1`. So the old `unit.level` was printing the monster.txt row, not the unit's level. Changing it to `unit.kindId` would just keep the bug. I'll print `unit.experience`, which from the way it is initialised probably holds the actual level in this codebase. I should check how `experience` grows on level-up before relying on that.

Edge cases come from making the mapping correct for every use. `canAct` has to keep blocking exactly types 2 and 4 (sleep and freeze), now read through `statusEffect.type`. The paging logic must still wrap `scrollOffset` to `scrollLines.length - 1` and back to 0, and still set `scrollLines` to null when the selected skill changes. The per-turn tick must still decrement `turns` before `applyStatusEffect` runs and clear the effect when `turns <= 0`. The "no skills" message (目前暂无特技) and the "not enough mana" message (法力不够!) keep their text and only change the call.

For testing, the first check is that the project compiles. After that I'd run a battle where a sleep or freeze lasts several turns: the unit should skip its action, show the continuing message while `turns > 1`, and act again afterwards. A buff should expire and its stat bonus should disappear. Idle animations should loop through their cells, death animations should stop at the last cell, and the skill list should page and wrap correctly. Finally, the unit list should show a small level number, not a template id in the 30s or 40s.